Context values taken from server replies are added to page URLs as query parameters without encoding. When a value contains spaces, non-ASCII text, or characters like & or =, the loaded URL gets split or garbled, and the page receives the wrong parameters. Each key and value should arrive intact.

In TaltaTecContextUtil, the loop over mMapAll builds mAddUrl. For each entry it appends the separator JJ, then the raw key, "=", and the raw value, and then sets JJ to "&". A value such as "活动 a&b=c" therefore turns into two parameters, and the Chinese text and the space go in unescaped. The cause is plain string joining with no escaping. Android's Uri.encode already does what is needed: it percent-encodes each component and turns reserved characters like & and = into escapes. So I wrap both the key and the value in it and leave the separators alone. I don't want to encode the whole assembled string, because that would also escape the & and = that are meant as delimiters.

This file needs an android.net.Uri import. The web page display test should put a context value like "活动 a&b=c" in through addContextData, load the page again, and check that Uri.parse(loaded).getQueryParameter("from") gives back exactly that value.